The compiled GraphQL selection lists for the profile icon fragment are built with builder classes and methods whose names are unclear. Telling a field from an inline fragment, an argument or a non-null type wrapper means memorising which opaque call does what. Neighbouring selection files are moving to Apollo's standard compiled-selection builders, and this file should match them. The selection tree has to stay exactly as it is: the same fields, arguments, type conditions and nullability, and the same declaration order. Only the readability changes.

This object builds its selection tree from calls whose names are unclear. Here is what each one does today. `g_2.a_2(name, type)` starts a field. `.d(list)` attaches the field's sub-selections and `.c()` finishes it. `h_2.b(type)` wraps a type as non-null. `k_2.a_2(typeCondition, possibleTypes).b(list).a()` builds a type-conditioned fragment. `f_2.a_2(argDef).b(value).a()` builds an argument. On a field, `.b(...)` takes the argument list, so the same letter means different things on different builders. Every list is typed `List<o_2>`. None of this says what it is, and a reader has to work it out from how it is used.

The neighbouring selection files are switching to `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledSelection` and the `notNull()` extension. In those files `.alias`, `.arguments`, `.selections`, `.value` and `.build()` replace the single-letter calls. I want this object to use the same words so that all the selection files read the same way. Each opaque call maps one to one onto a named call, so I can translate in place without changing the structure.

I could keep the existing calls and explain them with comments, or add local type aliases. Comments drift out of date, and aliases only rename the types while leaving the single-letter builder methods in place. Using the library's own builder API removes the problem at its source. It also keeps this file consistent with the others that are moving at the same time.

Some things must not move. The comments say Kotlin runs these initializers from top to bottom. `handleFields` must stay above `rootFields`, `urlFields` and `dynamicNameFields` must stay above `profileIconTypes`, and `rootFields` reads both `handleFields` and `profileIconTypes`. So I keep every declaration in its current place. `dynamicNameFields` is assigned inside an `init` block, and its response name comes from the cipher-backed routine. I leave that routine alone and only change how the field itself is built. The `fields` getter keeps its access-state bookkeeping; only its declared type changes. The `profileIcon` argument is still the literal map with size `SQUARE_320`, not a variable. The `url`, `id`, `__typename` and dynamic-name fields stay non-null, and `handle`, `publicIdentity` and `profileIcon` stay nullable.

Callers of `ProfileIconFragment.fields` will now see `List<CompiledSelection>`. Any caller that still names the old element type needs a look; most of them are probably in the files being converted alongside this one. I should also confirm that `notNull()` produces the same non-null wrapper that `h_2.b` did. If it doesn't, nullability would change silently and response parsing could differ.

A test should build `fields` and check the whole tree. It should contain `id` as non-null ID, and `publicIdentity` → `handle` → `fullHandle`. It should also contain `profileIcon` with one argument whose value is the `SQUARE_320` size map. Under `profileIcon` it should find `__typename` followed by two fragments, `NGPPlayer_ProfileIcon` selecting a non-null `url` and `NGPPlayer_ProfileIconUnavailableError` selecting the single dynamically named non-null string field. Comparing this tree with the one the current code produces would show that the conversion changes nothing.